The vehicle creation screen's setup code is cluttered with leftover noise that makes it harder to read and maintain. It shadows the activity's `intent` property with a local copy of itself. It looks up views through a generic `View` lookup followed by an explicit cast. It copies the plate drawable into a throwaway variable before passing it to Glide. None of this changes behaviour, but it obscures intent and draws IDE warnings. The screen should read as plain, idiomatic Kotlin and behave exactly as it does today.

In `onCreate` of `CreateVehicleScreen`, the code declares `val intent = intent` and then reads `KEY_VEHICLE_ID`, `KEY_REGISTER` and `KEY_TITLE` from it. That local only shadows the Activity's own `intent` property with the same value, so dropping it leaves those reads unchanged. `mainContainer`, `progress` and `listEmission` are fetched with `findViewById<View>(...)` and then cast to `ConstraintLayout`, `FrameLayout` and `RecyclerView`. The toolbar line right below already uses the typed form, `findViewById<Toolbar>`. I'll switch the three lookups to that same typed generic so the file is consistent and the explicit casts go away.

The plate-icon code looks up `ListPlates.plates` by the uppercased country code and null-checks the result. Inside the non-null branch it aliases the drawable as `r` and loads it into both `iconPlate` and `iconRepeatPlate`. I'll pass `drawable` straight to both Glide calls. Smart-casting to non-null still works because `drawable` is a local `val`, and the else branch for countries without a plate image stays as it is.

There is one subtle difference to think through. The old `as` casts would throw if a view were missing or had the wrong type. The typed `findViewById` returns a platform type, and a wrong type fails at assignment instead, so the failure behaviour is practically the same for correctly wired layouts. I'm not converting everything to `binding`, even though a binding is already used, because that is a larger change; these fields may be used elsewhere and the layout ids need a look. No tests are needed beyond confirming the screen opens and shows the title, the emission list and plate icons as before.